On the My Addresses screen, if a user opens the Edit/Delete/Cancel menu for a row and then rotates the device, the restored menu no longer works. Choosing Delete after rotation should still remove the address the menu was opened for and keep the rest of the list.

The same should hold for the stops screen's action menu. Its delete should also refresh the table when there is no booking screen behind it.

Today the actions dialog in MyAddressesFragment gets its outer fragment and row index only through setters before it is shown. It holds the outer fragment by a weak reference, and its index is not saved. When the activity is recreated, the system rebuilds the dialog without calling those setters, so outerWeakRef is unset and onCreateDialog throws. Delete also reads outer.indexForEdit, which was set in onBindViewHolder before the dialog opened, rather than the dialog's own index.

My fix: save the index in the dialog's onSaveInstanceState, and on restore take the outer fragment from getParentFragment and read the index back. Delete will use the dialog's own index. A test should open the menu on the second of two rows, recreate the activity, and wait for the table and the dialog to return. It then chooses Delete and checks that one row remains and it is the first row's name.